The resource screen's shared composable values have opaque names: backtick-quoted labels like `lambda$-448679449` that say nothing about what they render. Anyone editing the screen has to open each one to find the refresh icon, the 重试 button text or the empty-library hint. That makes mistakes easy, especially where three separate items all render "资源库" in different places. Every value in ComposableSingletonsResourceScreen should get a name that describes what it shows. The hub screen's singletons need the same treatment, so both screens read consistently. Behaviour, text and styling must not change.

ComposableSingletonsResourceScreen is an object of internal vals, each holding a fixed composable lambda. There are icons for the top bar (Refresh with "刷新资源库", and Logout), several headings and hints typed as LazyItemScope extensions, button labels typed as RowScope extensions, and two field labels with no receiver. All of them are named like `lambda$1300763294`. These names are unclear. They force backtick quoting and carry no hint of content, so a call site reading `lambda$2077298406` tells me nothing until I jump to it and find "确认删除".

I'm going to rename each value after what it displays or does. The icons become refreshIcon and logoutIcon. The button texts become retryLabel, logoutLabel, cancelDownloadLabel, confirmDeleteLabel, keepLabel and downloadLabel. The plain slot texts become emailLabel and passwordLabel. The list items become returnHint, loadingBar, emptyHint and uploadsHint. I'll keep the type of every val exactly as it is, because the receiver matters. The existing comment points out that the field labels take no RowScope receiver so they fit plain composable slots. A rename that slipped a receiver in or out would break those slots. Bodies, strings, font sizes and the indeterminate LinearProgressIndicator all stay untouched.

I could inline these lambdas at their call sites and drop the object entirely, but I won't. The hub screen's object documents why it exists: one instance serves every caller and the reference never changes between recompositions. Keeping the holder objects preserves that stability. Only the identifiers get clearer. I also won't merge values that render the same thing. The hub comment says the two "完成" labels are deliberately kept separate so changing one leaves the other alone, and I'll respect that intent on both screens.

The tricky spot is the three "资源库" headings. They are distinct values and need distinct names, so I'll use libraryHeading, loginHeader and libraryHeader. The heading's doc comment still says the SemiBold 30sp style is repeated in two other header items and all three should change together. That stays accurate, and the names make the siblings easier to find. On the hub side, the two "完成" labels become doneLabel and aboutDoneLabel. Its comment currently says "a later value", which is vague, so I'll update it to name aboutDoneLabel directly. The rest of the hub values get descriptive names too: aboutIcon, welcomeHeader, footerNote, aboutDialogIcon, aboutDialogTitle, websiteLabel and cancelLabel.

These vals are internal, so every reference in the module has to move with them. The composables that actually build the resource and hub screens probably refer to the old backtick names. I still need to search the module for each old identifier and update it. Any leftover reference will fail to compile rather than misbehave, which at least makes omissions easy to catch. Previews or tests that reach into these objects would need the same update.

For verification, the main thing to pin down is that the build succeeds with no stale references. The second is that each call site now points at the value with the same content as before, especially the three look-alike headings and the two "完成" labels, where a swap would compile silently. A UI or screenshot test should confirm that the resource screen still shows the refresh and logout icons, the 邮箱/密码 labels, the empty and uploads hints, and the download buttons with unchanged text and sizes.